The shopping cart's "delete selected items" confirmation dialog still uses the old NiftyDialogBuilder setter names. Other screens already use the dialog builder's renamed API. This call site should use the same names so the cart compiles against it. The dialog should look and behave exactly as before.

The cart's delete confirmation builds a dialog with NiftyDialogBuilder.createDefault. It resets it, then sets the title "提示" and the message "确认要删除这些商品吗？". It sets the confirm button to "清空" with visibility 0, the cancel button to "我再想想", and a confirm click listener that dismisses the dialog and goes on with the deletion. All of that goes through setDialogTitle, setDialogMessage, setConfirmText, setConfirmVisibility and setConfirmClickListener. The builder is being moved to title/message/ok naming, as the user-details unfollow dialog now uses with setTitleText, setMessageText and setOkClickListener. So these old calls have to follow.

I'm doing a one-to-one rename: setTitleText, setMessageText, setOkText, setOkVisibility and setOkClickListener. I'm not keeping shim methods on the builder, because the other callers are moving to the new names anyway. The cancel setters keep their names, and createDefault and reset stay as they are. Every other NiftyDialogBuilder call site in the project still needs a look for leftover old names. A check should confirm the dialog's text, button visibility and dismiss-then-delete flow are unchanged.